In the item click handler, the fourth menu entry opens a "确定重新激活？" confirmation dialog, but its builder is called `aboutD`, as if it were an about box. That misleads anyone reading or changing this branch. The name should say what the dialog is for, and nothing the user sees should change.

Right now case 4 of the click switch builds an `AlertDialog.Builder` on `this.act` and stores it in a local named `aboutD`. It sets the title "确定重新激活？", a "确定" positive button with its own listener, and a "取消" negative button that just dismisses. Then it calls `show()`. The name is probably left over from copying an about dialog, and it suggests the wrong purpose. I'll rename the local to `reactivateDialog` at every use inside this case.

The variable is declared in the switch block, and case 4 is that block's last case, so nothing outside this case can refer to it. I'm not pulling the dialog into a helper method, because the goal here is clarity, not restructuring. The positive listener's body, the titles, the button labels and `show()` all stay as they are. Other `aboutD`-style names elsewhere may deserve the same look. Any check only needs to confirm that tapping item 4 still shows the same title and buttons, and that "取消" still dismisses.